The names of the top-level Firebase nodes, such as "coreData" and "freeData", are typed out as string literals wherever a database path is built: in the comment and message lookups here, in the timeline and my-timeline screens, and elsewhere. The app ids "100086" and "200086" are hard-coded in the main activity in the same way. A typo or a future rename means hunting down every copy, and one that is missed silently reads an empty node. I want each of these values defined once and referenced everywhere, with no change to what the app reads or sends.

Right now each comment lookup and each message lookup in FirebaseManager builds its reference as getCommunityFireBase().child("coreData") followed by "comment" or "message" and the id. TimelineFragment and MyTimelineActivity do the same with "coreData" and "topic", and the follow index starts from "freeData". MainActivity picks the app id from the literals "200086" and "100086", depending on whether the package name contains "dev". The stay-time log divides by a bare 1000. Nothing is broken yet. The risk is that the same strings live in many places, and Firebase gives no error for a wrong path. A mistyped node name just returns no data.

I'll put the root node names and the two app ids on FirebaseManager as public constants, CoreData, FreeData, APP_ID and APP_ID_TEST. Every path is already built from FirebaseManager's getCommunityFireBase(), so that class is the natural owner. Inside FirebaseManager the four lookups can use CoreData unqualified. Other classes use FirebaseManager.CoreData. I considered helper methods that return the coreData or freeData reference directly. The callers chain very different things after the root, though: child lookups, orderByChild, orderByValue, equalTo, limitToLast. A plain constant changes only the one token and leaves every chain as it is, which keeps this a pure rename. The second-level names such as "comment", "message", "topic" and "userTopicOfFollow" stay literal for now. The 1000 in MainActivity becomes TimeUtil.SECOND, which needs the new import.

The main edge case is the exact values. Firebase keys are case-sensitive, so CoreData has to be exactly "coreData" and FreeData exactly "freeData". APP_ID must be "100086" and APP_ID_TEST "200086", and the dev check must keep selecting APP_ID_TEST. TimeUtil.SECOND must equal 1000 so the logged stay time stays truncated whole seconds. Other places that still spell these literals out probably exist and still need a look, since the point is lost if stray copies remain.

A test should pin each constant to its current string or number. It should also check that a reference built with CoreData resolves to the same path as one built from the literal. MainActivity's app-id choice should map a package name containing "dev" to "200086" and any other name to "100086". If the stay-time calculation can be reached from a test, 2500 ms should still come out as 2.